The interface for a third-party engine's virus database updater has an unclear name, mv2. That makes the updater code in the scanner, the engine modules and VirusScanManager hard to read. It should get a descriptive name everywhere it is used, and nothing should change in behaviour.

Today UpdateManagerImpl holds a lazily created thirdUpdater typed as mv2. It gets it from VirusScanManager.getThirdPartyUpdater(), which picks the engine's updater component by engine id and calls newInstance. mv2 has a doc comment saying it is the virus database updater of a third-party engine and that each callback gets 0 on success. Its name says none of that, so every reader has to look up the interface. I'm renaming it to EngineDatabaseUpdater. I'm not adding a typealias, because a typealias would keep the unclear name alive. A full rename keeps one name across the code.

Every reference has to move together, or the build breaks. That covers the interface file, the UpdaterComponentApi type arguments in zl2, QhUpdaterComponent, AvlUpdaterComponent, TmsUpdaterComponent and MavapiUpdaterComponent, and AvastUpdater and BrariliaUpdater with their factories. It also covers AvastUpdaterApi, BrariliaEngineHolder, and the getUpdateComponentApi calls in VirusScanManager. In this file only the import and the property type change. A clean compile plus the existing update tests should confirm that behaviour is unchanged.